The receiver row holder and its sibling adapters and holders extend single-letter library types such as `cn.bingoogolapple.a.a.n` and `m`, whose purpose is unclear from the names. Move them onto the adapter library's descriptively named classes so the list code reads clearly and stays easier to maintain.

Today ReceiverViewHolder extends `cn.bingoogolapple.a.a.n`, and its constructor takes a `cn.bingoogolapple.a.a.m` adapter. It passes both arguments to super and then looks up its four views by id. Nothing in those names says what they are. The adapter library also offers BGARecyclerViewHolder and BGARecyclerViewAdapter in `cn.bingoogolapple.androidcommon.adapter`, and I am switching to those. The constructor keeps the same shape: adapter and item view go to super, and the findViewById lookups stay as they are, so an id missing from the layout still leaves its field null.

This holder cannot be changed alone. RedPacketReceiverAdapter creates it in `c(...)` by passing `this`, so that adapter has to extend BGARecyclerViewAdapter at the same time. Its bind override becomes `fillData` with a BGAViewHolderHelper, and `rD()` becomes `getRecyclerViewHolder()`. The other holders and adapters get the same move. The `c(...)` override keeps its name, which probably needs a check against the library. A test should confirm that the receiver list still inflates, binds the avatar, and shows the summary on the first row.